The hydraulic calculation button handler in SuiriKeisan declares several local variables it never uses, which clutters the method, hides which values the calculation really depends on, and draws unused-variable warnings. Declare only the locals the handler actually uses, with their meaning comments kept, and change no behaviour.

At the top of jikkouButton_ActionPerformed the handler declares kN, kN2 and kN3 for pipe diameter, rN, rN2 and rN3 for the velocity coefficient, and rly/rly2, yBlt, yBzm, yRyu/yRyu2 for slope, slope coefficients b and z, and velocity. The "2" variants are the ones that carry values. The others are probably leftovers from an earlier approach and only confuse anyone reading the calculation. rN has no twin named rN3 in use, and it probably still is used, so it stays. So do all the radio-button booleans and the later locals, yRyu_Ryo and yK.

I will delete the unused declarations and move the Japanese comments (管径, 勾配, 流速) onto kN2, rly2 and yRyu2 so the meaning is not lost. I won't rename the survivors, because that would touch every use further down the method. I still need to search the rest of the method for the deleted names. If any remain, compilation fails, which is the main check. Results for each formula choice should come out identical.